The splash ad view still imports AdRecordSender from the old common package, while the rest of the app now takes it from the common util package. It also sets its image with a RequestOptions call whose meaning is unclear. The cached launch-ad cover should fill the splash, centre-cropped, and the view should build with the rest.

SplashMobView builds an AdRecordSender and an AdManager. It loads Constant.DOWNLOAD_PATH + covers through Glide with RequestOptions.a() and a RequestListener whose onResourceReady drives the rest. The AdRecordSender import points at com.lanlevio.common.report. Other classes such as EntranceActivity now import AdRecordSender and FileUtils from com.lanlevio.common.util, so this view probably no longer resolves the class. I'll point the import at the util package. I'll also replace a(), which does not say what it applies, with the static RequestOptions.centerCropTransform(). That makes the splash image centre-cropped. I prefer the shared static option to building a new RequestOptions().centerCrop() on every load, since nothing here needs per-call settings.

The file path matches what AdManager.getAdConfig writes, DOWNLOAD_PATH + adId + ".jpg", assuming covers carries that name. If the file is missing, the listener's failure path still decides what happens. The listener and the record and request objects stay as they are. A test should open the splash with a cached ad row and its image on disk. It should check that the ad view appears and loads the cover, and that show logging still reaches the server.